The scaffold's measure policy is built on the project's own function, insets and layout-direction types rather than the ones Compose and Kotlin use. It cannot be handed to Compose as a subcompose measure policy, it cannot take the real system window insets, and its slot lambdas are not the Kotlin two-argument functions that subcomposition composes. The scaffold should work directly with Compose's window insets, layout direction and composable lambdas. Its behaviour must stay the same: the same slot and FAB positions, and the same content padding in both left-to-right and right-to-left layouts.

Today `ScaffoldMeasurePolicy` implements the project's own `TwoArgFunction` and exposes its work as `measure(Object, Object)`. It reads insets through `ScaffoldInsets` and compares `scope.getLayoutDirection()` against `LayoutDir.Ltr`. The four slot contents and the main content are all typed as `TwoArgFunction`. Compose's subcomposition calls the policy as a Kotlin `Function2` through `invoke`, and it composes slot content as `Function2` lambdas. So the policy cannot be passed in as it stands, and every caller has to translate on its way in.

I could write thin adapters that wrap a `Function2` as a `TwoArgFunction` and a `WindowInsets` as a `ScaffoldInsets`. That keeps this file untouched, but it adds a conversion at every boundary and a second set of types doing the same job. The nearby code is already moving the other way. `SlotMeasureScope.subcompose` takes a `Function2`, `TaskInvoker` now takes a `Composer` and calls `RecomposeScopeImplKt.updateChangedFlags`, and `ScaffoldPlacement` holds a `WindowInsets`. So I will type the fields and the constructor directly as `Function2` and `WindowInsets`, implement `Function2`, and rename the entry point to `invoke`. The switch to `LayoutDirection.Ltr` follows from the scope returning Compose's `LayoutDirection`. An enum identity comparison behaves exactly as the old one did.

The measuring and placement logic itself should not move. The FAB switch keeps its cases. Case 0 puts the FAB at the start: it uses the left inset plus 16dp in left-to-right layouts and mirrors to the right edge otherwise. Cases 2 and 3 put it at the end, the other way round. The padding block still swaps the left and right insets when the direction is not `Ltr`, converting each through `scope.toDp`. The insets are still read as `getLeft(scope, scope.getLayoutDirection())` and `getRight(...)`. `WindowInsets` takes a density and a layout direction there, and `SlotMeasureScope` extends `Density`, so those calls carry over unchanged.

Edge cases sit mostly in the direction handling. The padding and the FAB x must both mirror correctly under right-to-left. A non-zero left or right inset must shift the FAB by exactly that inset, on the correct side. `fabPlacement` and `layoutState` keep their existing types. `ScaffoldLayoutState` wraps a Compose `MutableState` for the content padding, so publishing the padding probably needs no change beyond what it already does.

Other code has to follow. Whatever constructs `ScaffoldMeasurePolicy` must now pass a `WindowInsets` and `Function2` contents. Any direct call to `.measure(...)` must become `.invoke(...)`. Once no other uses remain, the old `TwoArgFunction`, `ScaffoldInsets` and `LayoutDir` types can probably go, though I still need to search for remaining uses. `ScaffoldPlacement` receives the same `WindowInsets`, so its snackbar centring, which uses the left and right insets, stays consistent with the padding computed here.

A test should build the policy with fixed `WindowInsets` and trivial slot lambdas, then invoke it with a scope of known constraints and density. It should first check the worked FAB example from the existing comment: with a maximum width of 400, a FAB 56 wide, a right inset of 0 and 16dp resolving to 16px, an end-placed FAB lands at x = 400 - 16 - 56 = 328. It should then repeat the run under right-to-left and check that the FAB moves to the left inset plus 16. Finally, it should check that the published `ContentPadding` has its left and right values swapped between the two directions when the left and right insets differ.